API-level checks across the settings code are written as bare numbers, such as 16, 13 and @TargetApi(17). Readers have to remember which Android release each number means. The checks should name the releases they guard, so they are easier to read and keep correct, and behaviour should stay exactly the same.

In setSummaryWithUnit, the code compares Build.VERSION.SDK_INT > 16 before it reads getLayoutDirection(), which only exists from API 17. The method is annotated @TargetApi(17). The comment explains the reason, but the numbers stay opaque. The preference base fragment and the tutor fragment use the same style with > 13 to guard API 14 features. I want each literal replaced by its Build.VERSION_CODES name: JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, HONEYCOMB_MR2 for 13. These constants are compile-time ints, so the comparisons do not change.

I keep the strict greater-than form rather than switching to >= JELLY_BEAN_MR1. That keeps the edit purely mechanical and avoids any chance of an off-by-one. The catch is that "> JELLY_BEAN" reads slightly indirectly, so I'm leaving the comments in place. Nothing needs testing beyond a check that the RTL and LTR summary order is unchanged on devices below API 17 and from API 17 up. The other numeric SDK checks in the project still need a look.